When a proximity reading arrives, the service checks whether the app is a device admin twice. It could get two different answers for the same reading, for example clearing pending actions under one answer and deciding on locking under the other. Each sensor event should act on a single, consistent admin state.

In onSensorChanged, the service reads the distance and calls isActiveAdmin() to decide whether to clear pending callbacks with resetHandler(). Then, for a distance of exactly 0, it calls isActiveAdmin() again before posting runnableTurnOff with a 500 ms delay. Any non-zero distance posts runnableTurnOn right away. Admin status can change between the two calls, since the user may revoke or grant it at any moment. If it turns on in between, a near reading can post a lock without first clearing older callbacks, so an earlier far reading's wake-up may still be queued. The fix is to query admin status once per event into a local and use it for both decisions. I am keeping isActiveAdmin() itself unchanged and not caching the value in a field, because the state must stay fresh on every event.

Behaviour in the steady state does not change. A test should pin down the existing rules. With admin active, a near reading posts the lock and a far reading within 500 ms cancels it. Without admin, a near reading never locks and a far reading still wakes the screen. The test helper that launches the activity is being shared across test classes alongside this work.